ESEF rule 2.3.1.d footnote checks misbehave in two ways. First, a footnote in a language that has no textual facts and differs from the report language is reported with the "undefined language for footnote" message. It should get the message about footnotes in languages other than the language of any textual fact. Second, in the check that looks at the facts linked to a footnote in a non-report language, the first fact found to have another footnote in the report language stops the check for that footnote. Any other linked facts are never examined and their problems go unreported. Each linked fact should be checked on its own.

Two checks in the rule build an ESEF_2_3_1_d_Error, and both pass kind 0 today, so both produce undefinedLanguageForFootnote. The first check is the one that compares the footnote language against getLanguagesUsedInNonNumericFacts() and reportLanguage. Its error text says the footnote is in a language with no textual facts, which is exactly footnoteInLanguagesOtherThanLanguageOfContentOfAnyTextualFact. The constructor maps any kind other than 0 to that message. So I pass 1 from that check, leave the other at 0, and update the constructor comment, which currently says both callers pass 0. A comment near that check calls it the 2020/2021 check, so the new comment can use that name.

The second check walks fragment.getToRelationships(factFootnoteArcrole) and, for each linked XBRLFact, looks at that fact's other footnote relationships. If it finds an lbResource whose language equals reportLanguage, it currently does a bare return. The existing comment admits that this ends the whole check for the footnote, including facts not yet visited. A plain continue doesn't fix this, because it sits in the inner loop over the fact's relationships and would only skip one relationship. I add a label on the outer loop over the footnote's relationships and continue to it. A found match then moves on to the next linked fact. The code after the inner loop, reached once for each fact with no report-language footnote, still runs for the remaining facts.

Edge cases: a footnote linked to several facts where only the first has a report-language alternative must still flag the later ones. The continue that skips the footnote itself inside the inner loop is unchanged. Tests should check the message chosen for each path, and that a footnote linked to one compliant fact and one non-compliant fact reports the non-compliant one.